The config-fetch and ads-config-fetch routines in the shared helper class compare HTTP status codes against the bare literal 200 in several places: the results of the link probes during primary/secondary host fallback, and the final connection's response code. These magic numbers make the intent harder to read and easy to get inconsistent when someone edits the fallback chain. I want every one of these success checks to use the standard named "OK" status constant from the HTTP connection API, with no change in behaviour, so the code is self-describing and consistent with normal Java networking style.

Right now both fetch routines run the same probing dance. They call testSoundLink on a candidate URL and compare the returned int to 200. If that fails and the link is not already https, they rewrite the scheme. If the probe still does not return 200, they swap between "primary.example/" and "secondary.example/" and probe again. Finally they open the real connection and check getResponseCode() against 200 before reading the body or writing to SharedPreferences. Each of those comparisons uses the raw literal, in both == and != forms.

Nothing here is broken. The problem is readability and consistency. A reader has to know that 200 means success. With that many copies, a later edit could easily end up mixing literals and constants, or introduce a typo like 20 or 2000 that the compiler would accept. HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so swapping it in gives identical bytecode semantics, and the comparisons keep exactly the same truth values. The class already works with HttpURLConnection for the connection object, so the import is probably already present. I still need to confirm that, since this is the only class-level thing the change could need.

I considered pulling the whole probe-and-fallback block into a helper, because the config and ads paths are near duplicates. That is a larger behavioural refactor, though. The two paths differ in small ways: the ads path probes checkURL with "&log=false" first and appends target when rewriting. Merging them risks changing which URL is probed. I also considered a local constant in SharedClass, but the platform constant is the established name and needs no new definition. So I keep this strictly a literal-to-constant substitution and leave the empty if-bodies and the fallback ordering exactly as they are.

Edge cases are the same as before. testSoundLink presumably returns some non-200 value on failure or exception. Because the comparisons are unchanged numerically, those paths behave identically. I should replace every occurrence in these two methods: three probe checks plus the final response check in the config method, and the same set in the ads method. I also need to make sure I don't miss the != variants. Other 200 literals elsewhere in the file may exist and would be worth a look for consistency, but I'm limiting this to these routines.

There is little new to test, since behaviour is unchanged. If the probing logic is testable with a stubbed testSoundLink or connection, a test should pin down three things. A 200 from the first probe keeps the original URL. A non-200 triggers the https rewrite and then the host swap. Only a 200 final response code leads to parsing and saving preferences.